FixedLineHeightSpan still calls helpers from in-house packages: checks.ParameterChecks for the null check on fm, math.Rounding for rounding, and strings.StringChecks for the trailing-newline test. The project is moving off these wrappers and onto the Kotlin standard library runtime, and related classes are moving with it. This span should do the same, so that no part of the codebase depends on the old helper packages. Its line-height and padding behaviour must not change.

Today chooseHeight calls ParameterChecks.checkParameter(fm, "fm") before anything else. When it scales metrics, it rounds the new descent with Rounding.roundToInt(descent * ratio) and sets ascent to descent minus lineHeight. At the end it clears hasSavedMetrics when StringChecks.endsWith(text, "\n", false) reports a trailing newline. Each call has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, MathKt.roundToInt and StringsKt.endsWith with the ignoreCase flag set to false. The shared classes are moving to the same calls, with LazyHolder and EntityAdapter switching to Intrinsics and BackEventCompat likewise. I could write plain Java in place of these, such as Math.round or String.endsWith. Using the same runtime calls as the other classes keeps the codebase consistent and keeps the null-parameter exception in the form the rest of the code now produces.

The main risk is rounding. I expect MathKt.roundToInt on a float to round half up, as the old helper probably did, but I need to confirm that. It also throws on NaN, so I should check what Rounding did when fmLineHeight is zero. A test should check the documented example: descent 4 and ascent -16 with lineHeight 30 should give descent 6 and ascent -24. It should also check that a null fm still throws, that a plain CharSequence leaves fm untouched, and that text ending in "\n" resets the saved metrics. Other files that still import the old packages need the same switch.